The directory-structure pattern check (Check_SVTB_2_8) still calls the project and check base API by its old names. The sibling pattern checks are moving to the new names. This check should follow them so it builds and keeps reporting missing files and directories as it does now.

Right now the check loads `project.getExistingFilePaths()` into a `TreeSet` sorted by `pathComparator`. For each path it calls `run3()`, whose name is unclear but which sits where the other checks call their timeout hook. It then skips paths that `project.getWaivers()` reports as pre-waived. It reports a missing match through `createHit` on line 1, with the "Dir"/"File" matching message. Checks SVTB 2.7, 2.9 and 1.0 are moving to `getAllImportedFiles`, `checkTimeout`, `getProjectWaivers` and `addHit`. I am doing the same swap here rather than keeping local shims, so every check uses one vocabulary.

I am only changing names. The sorting, the `checkedDirs` deduplication, the line number and the message all stay the same. I still need to confirm that `getAllImportedFiles` yields the same set of source paths as the old call did. That matters because the comment says directories with no known sources are never visited. A test should cover three things: a directory lacking the required file gets exactly one hit at line 1 with the same message, pre-waived paths produce nothing, and each directory is checked once.